A PlayerButton created without XML attributes (for example from code, with a null AttributeSet) ends up with no paints set up and breaks once it draws. A center drawable that is neither a bitmap nor a plain color also crashes the draw. The button should work when built programmatically and should tolerate other drawable types.

Right now `init` returns early when `attrs` is null. That skips not only `readAttributes` but everything after it, including creating `fillPaint` and setting its style. So a button built from code has a null paint, and `onDraw` will probably fail when it uses it. The fix is to guard only the attribute read and let the rest of the initialization run every time. I do need to check that the fields `readAttributes` would normally set have sensible defaults when it is skipped, so a code-built button gets reasonable colors, sizes and drawables.

In the draw path, the final branch casts `centerDrawable` to `ColorDrawable` with no check. Any other drawable, or a null one, throws a ClassCastException or NullPointerException there. I'm turning that branch into an explicit `instanceof ColorDrawable` check rather than trying to render arbitrary drawables. With that check, anything unsupported simply draws no center fill instead of crashing.

Tests should pin down two things. First, constructing with a null AttributeSet and then drawing does not throw. Second, drawing with a non-color, non-bitmap center drawable skips the fill circle.